ResumeUpdateCallback, the class MainAct uses on resume to handle a pending app update, still extends and implements opaque helper types (ju0, yh0). Like the other callback classes, it should be expressed with the standard Kotlin lambda and function types, so the code reads clearly and stays consistent.

ResumeUpdateCallback currently extends ju0 and implements yh0. Sibling callbacks such as AppUpdateCallback, ErrorDispatcher and ReminderTypeSelector are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Holders like ConvertedPair and TimeOffsetListener are changing their casts to Lambda and their parameters to Function0 and Function1. Those holders will fail with a ClassCastException if a callback that reaches them is not a Lambda. So leaving this class on the old types risks a mismatch wherever it is passed to one of them. It already imports kotlin.Unit, and the class implements yh0, which the other classes replace with Function1 (xh0 becomes Function0), so Function1 is the right interface rather than Function0.

For now I only change the superclass, the interface and the imports. The constructor and the mainAct field stay as they are. The body still needs a look: if it returns rm2.OooO00o, that should probably become Unit.INSTANCE, as in AppUpdateCallback. A test should check that an instance is both a Lambda and a Function1, and that invoking it with update info gives back Unit.INSTANCE.